The track tag holder has an unclear name, FileInfo2, with a trailing number that says nothing about what sets it apart. Everyone reading the metadata tasks, the listener and the audio player activity runs into it. It should carry a plain name that matches its role, with no change in behaviour.

Right now AssetInfoTask and FileInfoTask each build a FileInfo2 from a MediaMetadataRetriever and hand it to FileInfoListener.onFileInfoFetched, where null means the track could not be read. The class itself is final and package-private. It holds artist, album and year, and any missing tag is null. I can't tell why it carries the "2" suffix, and the name hints at an older or parallel type that readers will go looking for. Renaming it to FileInfo and moving it to a file of that name removes the confusion. Adding a wrapper or alias would keep both names alive, and Java has no type alias anyway.

The rename touches every place that refers to the type. That means the generic parameter and the doInBackground and onPostExecute signatures in both tasks, the listener interface, and the anonymous listener in the Audioplayer activity. I still need to check that no other class named FileInfo already exists in the package, since it would clash. I also need to check that nothing else refers to FileInfo2. Behaviour must stay the same: the null on a RuntimeException, no callback after cancel, and the closing of the descriptor. A successful build is the main check. A test could still confirm that a readable track yields its artist, album and year, and that an unreadable one delivers null.